Absolute position tabs (w:ptab) keep their alignment and relative-to base, but their leader is not mapped. Dotted, hyphen, middle-dot and underscore leaders need a name-to-code mapping so the leaders survive reading and writing instead of disappearing.

LocaleTables already holds static TabAlignments tables for the ptab attributes. ptabAlignments maps names such as "right" to 2, and ptabRelativeTo maps "margin" to 0 and "indent" to 1. Both are filled in the static block. The w:leader attribute has no such table, so there is nothing to turn a leader name into the integer code a TabField carries. As I understand it, ParagraphWriter writes the tab stop leader from that code: 0 gives ".", 1 "-", 2 the middle dot, 3 none, 4 "_". So the table has to use that same numbering: dot, hyphen, middleDot, none, underscore at indices 0 through 4.

I'll add another TabAlignments built the same way as the others, with the true constructor argument. I'll fill it from a name array in index order so the codes can't drift from the order ParagraphWriter expects. An unknown or missing leader should end up as 3 (none). I believe ContentParser does that fallback, but it still needs a check. Tests should confirm each of the five names maps to its code and that an unlisted name gets no entry.